In the map stops and map rides action providers, the adapter hard-codes the number 0 as the view type for transit-system rows. Meanwhile, stop rows use a named view-type constant. The magic number is easy to get out of sync between getItemViewType and getView. The transit-system row type should be referred to by name, consistently in both providers.

Right now getItemViewType returns a literal 0 when the item is a TransitSystem. The switch in getView then matches on case 0 to defer to super.getView. Stop rows already go through VIEW_TYPE_STOP_MAP_OBJECT, so the transit-system type is the only one written as a bare number. If someone renumbers the types, or adds one that happens to be 0, the two methods could silently disagree. The rides provider has the same pattern in its own getView switch and getItemViewType.

I want a named constant, VIEW_TYPE_TRANSIT_SYSTEM, used in both spots of both providers. Where it is declared (probably alongside the existing view-type constants or in the shared MapActionProvider) still needs a look. Its value should stay 0 so behaviour is unchanged. That matters because Android requires view types to fall in the range below getViewTypeCount. A test should check that a TransitSystem item maps to the transit-system type and renders through the superclass view.